The call-via-link client no longer builds against the current call SDK classes. It still reads the media manager singleton, the group call room id, the video-muted state, the joined-via-link state and the signal server URL in a shape those classes no longer offer, so the module fails to compile. Nearby call-log and network code has the same mismatch. I want the join-via-link flow to compile and behave as before: connect to the signalling server, join with audio or video depending on the mute state, and skip the exit message when the call was joined via link.

JoinCallViaLinkClient reaches into CallMediaManager, GroupCallUtils and CallManager in several places. It takes the media manager through an `instance` property, both for its own field and when calling `init` with the default PeerConnectionParameters. It reads `GroupCallUtils.roomId`, `isVideoMuted` and `isCallJoinedViaLink` as properties. It passes `CallManager.signalServerUrl` straight to `MessagingClient.getInstance`. Those declarations have probably changed shape: the manager is now reached through `getInstance()`, the GroupCallUtils state through functions, and the URL is now nullable while `getInstance` still wants a non-null String. None of these call sites resolve any more.

The fix is to match each call site to the accessor that exists now, without changing behaviour. That means `CallMediaManager.getInstance()` in both places, `GroupCallUtils.getRoomId()` in the exit log, `isVideoMuted()` when choosing "audio" or "video", and `isCallJoinedViaLink()` in `close`. I considered adding Kotlin property wrappers so old callers keep compiling. I decided against it, because other call sites already use the function form, such as `getIsCurrentUserConnectedToJanusServer()` and `setCallJoinedViaLink(true)`. A second spelling would only spread the mismatch.

The signal server URL is the one place where behaviour is at stake. Using `!!` means a missing URL throws while the client is being constructed, since `init` calls `connectToSocketIOServer()`. The alternative is to log the problem and return without a client. But then `messagingClient!!` would fail on the next line anyway, and the join could silently never happen. Failing loudly at construction is clearer, provided CallManager really sets the URL before a link join can start. That still needs a look. `appContext` already uses `CallManager.applicationContext`, which matches the form the related files are moving to.

The same cleanup has to reach the related files: CallMediaManager and GroupCallUtils reading `applicationContext`, the subscribe-room closure using `networkComponent`, the call-log pagination using `getNetworkSdk()` and `getCurrentUserId()`, CallLogManager using the CallLog and CallLogDataItem properties, and CallLogUtils passing the renamed `roomId` and `callStartTime` arguments. A test should check three things. A muted-video join sends callType "audio". `close` skips `exitFromRoom` when the call was joined via link. Creating the client connects using the configured signal URL.